In IncomeTimeDialog, the month-key code uses two locals named mMonth and mmMonth, which read like two kinds of month. They actually hold a leading digit and the rest of the formatted month. The names should say what each holds, with no change in behaviour.

Right now the code parses getTime with YM_ZH_SDF and formats the result with M_ZH_SDF. It takes the first character into mMonth and characters 1 to 3 into mmMonth. If the first character is "0", getMonth becomes the remainder. Otherwise getMonth is the whole formatted string. The comment explains why: the key must match the unpadded entries built in setData. The logic is fine, but the names mislead. mMonth is only the tens digit, and mmMonth is the month with that zero stripped. I'm renaming them to tensDigit and unpaddedMonth so the condition reads as what it checks.

I'm keeping this to a rename only. I could restructure it, for example format once or derive the month numerically. That risks changing the exact key string, which probably has to match what setData produces exactly. The substring(1, 3) call still assumes the formatted month is at least three characters, and the format still runs more than once. A test should confirm getMonth is unchanged: months before October lose their leading zero, and later months keep the full formatted value.